The gesture helpers in TenderJobsTest have two problems. The doc comment on pullDown says "a push up at the end of the list", but the method really pulls down from the top. pullUp has no comment at all. The two helpers also repeat the same touch-event sequence, with slightly different timings. Please fix the comment so each helper says what it does. Please also remove the duplication, so the swipe gestures are built the same way everywhere. Adding another swipe later should not mean copying the event code again.

Right now pullDown sends four touch events to the ListView. It presses at y 10, moves to 100, moves to 1000, and lifts at 1000, with event times 0, 50, 100 and 150 ms after the start. pullUp first selects the last item and idles the main looper. It then presses at height minus 10, moves up 200 pixels, and lifts there, at 0, 50 and 100 ms. pullDown's comment describes pullUp's gesture, which looks like it was pasted and never updated. Apart from the start point and the waypoints, the two bodies are the same: the same x at half the width, and the same obtain/dispatch calls.

I'll pull the shared part out into a private drag helper. It takes the list and a varargs series of y values. It presses at the first y, sends one move for each later y spaced 50 ms apart, and lifts at the last y, 50 ms after the final move. Using varargs rather than fixed start and end parameters matters because pullDown needs two intermediate moves and pullUp needs one. This way both callers keep exactly their current paths and timestamps. I checked the timings: three values give 0/50/100/150, and two give 0/50/100, which match the current ones. pullUp still does its selection and looper idle before dragging. Its comment moves over to it, and pullDown gets an accurate one. With a single y there would be only a down and an up, with no moves. No caller does that, so I won't guard against it.

Nothing outside these helpers changes. The existing tests that use pullDown and pullUp are the check here: they should pass unchanged, because the gestures the list receives are the same, event for event.